A class's scheduled time needs to show as one span, such as "2019-03-14 09:00-09:45", built from the start and end strings the server sends. These may include seconds. Today only millisecond timestamps can be formatted this way. A bad or missing value should leave the label blank instead of crashing the screen.

TimeUtils already has getCommentTimeSpaceStr, which takes two epoch-millisecond values and, I expect, produces the date-plus-range form we want. The class schedule arrives as "yyyy-MM-dd HH:mm" strings, sometimes with ":ss" on the end. So the gap is only parsing. I'll add a string version, getClassTimeSpaceStr, that parses both ends and hands the millis to getCommentTimeSpaceStr, so the output format stays defined in one place.

I parse with the "yyyy-MM-dd HH:mm" pattern only. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so a seconds suffix is accepted without a second pattern. I trim the input first. I make a new formatter on each call because SimpleDateFormat is not thread-safe. I catch ParseException for malformed text, and RuntimeException for a null argument, where trim throws. In both cases I return "".

Which callers should switch to the new method still needs a look. Tests should cover input with and without seconds, surrounding whitespace, garbage text, and null for either argument.